The interstitial helper base class is hard to read. The local broadcast manager field is declared with a fully qualified type instead of an import. Locals carry cryptic one- or two-letter names: b holds whether an interstitial is available, and cm holds the pending-action mode in the close and fail callbacks. Anyone tracing when the pending action runs has to decode these names before they can follow the logic. The class should read cleanly, with no change at all to when actions run or what is returned.

Today the show method checks isAvailable() into a boolean named b. If that is false, or if the state is PendingActionMode.RUN_AFTER_SHOW, it runs the pending action, calls AdHelper.onInterstitialHandled(), and returns b. In onAdClosed, the state goes into an int named cm, and the action runs when the mode is RUN_ON_CLOSE or RUN_ON_CLOSE_OR_FAIL. In onAdFailed, the action runs only for RUN_ON_CLOSE_OR_FAIL. The logic is correct, but the names hide what each value means. The static localBroadcastManager field also spells out android.support.v4.content.LocalBroadcastManager in full even though the class has an imports block.

I'll import LocalBroadcastManager and use the short type on the field. I'll rename b to available and cm to mode in both callbacks. I thought about reading getState() inline in each condition instead. In onAdClosed that would call it twice, and nothing here guarantees it is cheap or stable between the two calls, so one well-named local is the closer equivalent. Every comparison, branch and call order stays exactly as it is, including the second onInterstitialHandled call in the unavailable path. The existing comments already describe the modes and stay as they are. This tidy-up matches the nearby cleanups in the dashboard activity and grid layout manager.

Only local names and an import change, so no callers need touching. Another LocalBroadcastManager import could clash somewhere, so I'll check that nothing in the class refers to a different type of that name. Tests should pin down the existing behaviour. When no interstitial is available, the action runs at once and false is returned. RUN_AFTER_SHOW runs the action on show. RUN_ON_CLOSE runs it on close but not on failure. RUN_ON_CLOSE_OR_FAIL runs it on close and on failure.